Every write through the shared-preferences property delegate is saved asynchronously. For some values, such as the signed-in user's profile, the caller needs the write to be on disk before it moves on. Otherwise a restart or crash right after saving can lose the value. I want callers of the boolean, string, object and Gson delegates to be able to ask for a synchronous save. The asynchronous save stays the default. The string delegate should also never hand back null when nothing is stored. The cache also needs a null-tolerant JSON read that takes the Gson as an ordinary argument.

In `SharedPrefsDelegate`, `setValue` builds an editor, writes or removes the key, and always finishes with `apply()`. `apply()` returns at once and flushes to disk later. For most preferences that is fine. For state the app relies on across a restart, like the stored user profile that `UserPreference.saveUserPreferences` assigns to the cache, a later flush can leave the old value on disk. No caller can choose otherwise, because the choice is hard-coded in the delegate.

I'll add a constructor parameter `commit`, defaulting to false, next to `cache`. The editor chain then ends with `commit()` when it is set and `apply()` otherwise. Keeping the default false means every existing delegate behaves exactly as now. I considered a separate delegate class or a global switch. A per-property flag fits the way `cache` is already passed through, and it lets only the few values that need it pay for blocking I/O. The Boolean that `commit()` returns is discarded, as the result of `apply()` effectively was.

The flag has to reach callers through the factories. `ofBool`, `ofString`, `ofObj` and both non-reified `ofGson` overloads each gain a trailing `commit = false` and forward it. The null-default `ofGson` forwards to the full one, and the full one forwards to `ofObj`. I'm leaving `ofInt` alone for now since no caller needs it. The reified `ofGson` further down probably wants the same parameter, and I still need to check it.

While in `ofString`, I'll fix its reader. `SharedPreferences::getString` is typed as returning a nullable String, so passing it as a reader for a `String` delegate is loose. I'll use an explicit lambda that falls back to the default when the stored value comes back null, so the delegate's non-null type actually holds.

The cache also calls a JSON helper with the Gson as the first argument and a `Class` instead of a `Type`. I'll add a companion `fromJsonOrDefault(gson, json, clazz, defaultProvider)` that catches any exception and returns the default. It carries `@JvmName("fromJsonOrDefaultOf")` so its JVM name is distinct from other helpers of the same name. One edge case matters here. Gson returns null for a null JSON string instead of throwing, so a missing entry yields null, not the default. The function's return type is nullable to allow for that. Malformed JSON is what falls back to `defaultProvider`.

A `commit = true` delegate runs disk I/O on the calling thread, so callers should avoid using it on the main thread. The cache properties that switch to it still need a look for where they are written from. Tests should pin down the following. With `commit` false the editor's `apply` is used, and with it true `commit` is used and the value is readable from a fresh preferences instance immediately. `ofString` yields the default when nothing is stored. `ofObj` and `ofGson` still forward `cache` correctly alongside the new argument. `fromJsonOrDefault` returns the default for unparsable input and null for a null string.